The tickets remote data source declares its network calls as returning `w_2` from a package called `dl`. It is unclear what that type is. The same type runs across the other API interfaces and data sources. Callers and readers should see the ordinary RxJava `Single` in these signatures, matching how the service layer is being expressed elsewhere. What each method fetches and how it fetches it should not change.

Today `TicketsRemoteDataSource` imports `dl.w_2` and uses it as the return type of `fetchWinners`-style `getTicketWinners` delegation, `fetchTypes` and `fetchTickets`. Each of these returns whatever `service()` hands back from the tickets API. That means the declared type here has to agree exactly with the return type on the API interface. Other interfaces such as `AccountService`, `SecurityService`, `QuestionService` and `BestGamesApi` are moving from `w_2` to `io.reactivex.Single`, and from the `t14` annotations to `retrofit2.http`. The tickets API will probably change the same way. If it does, this file stops compiling unless its signatures follow.

So I swap the import for `io.reactivex.Single` and change the three return types. The bodies and the argument order in `getTicketWinners` stay as they are. I keep the change as a pure type rename rather than adding adapters or wrapping calls, because these methods are thin pass-throughs. The refresh method returns the service result without a declared Single type here, so I should check that it still lines up. `UserTicketsExtendedRemoteDataSource` uses `getTickets` too and needs the same change. Any repositories that consume these methods also need a look for lingering `w_2` references. A compile of the module plus an existing fetch test is the real check.